Two helpers that process generic type text mishandle bounds. A collection declaration with a bounded wildcard, such as "List<? extends Number>", comes out as "List<Object extends Number>", which is not a valid type. Lower bounds with "super" break the same way. Extracting the type parameters from a declaration like "<T extends Comparable<T>> implements Foo" returns nothing, because the bound inside the brackets is mistaken for a class-level extends clause. Both should handle bounded generics correctly: bounded wildcards should reduce to their bound, and type parameters should be extracted with their bounds intact.

When a collection declaration has exactly one ">", the normalizer replaces every "?" with "Object". That is right for "List<?>", but a bounded wildcard like "? extends Number" turns into "Object extends Number". I want the bound to be kept instead, so "List<? extends Number>" becomes "List<Number>" and "? super Integer" becomes "Integer". To do that, I rewrite each "? extends X" or "? super X" to X first, taking X up to the next comma or ">", and then turn any bare "?" left over into Object. This only runs in the count == 1 case, so a nested bound such as "? extends Comparable<T>" is still left alone, as the comment says. "Map<? extends K, ? super V>" should become "Map<K, V>".

The type-parameter extractor cuts the string at the first " extends" or " implements" before it looks for the brackets. With "<T extends Comparable<T>> implements Foo<X>", it cuts at the bound inside the brackets and is left with "<T". That text has no ">", so the method returns null. Removing the cut is not an option, because it exists so that a trailing "implements Foo<X>" does not pull lastIndexOf(">") into Foo's brackets. Instead, I find where the leading type-parameter list closes by counting "<" and ">" depth, and I only search for the keywords after that point. If the input does not start with "<", or its brackets never balance, the helper returns -1. indexOf treats a negative start as 0, so those inputs behave exactly as they do now.

Tests should cover "List<? extends Number>", "List<? super Integer>", the two-parameter Map case, and "Map<?, List<?>>" still being left unchanged. For extraction, they should cover "<T extends Comparable<T>> implements Foo<X>" giving "T extends Comparable<T>", "<T> implements Foo<X>" still giving "T", and a non-"<" input still giving null.